Several comments in CSame_time_machining_relationship name attributes or fields the code never uses, such as alternateLandDefinitionAttr, derived_from_attr and formation. Readers are misled about which attribute each usedin query searches and which field getAll writes conditionally. The comments should name the real identifiers so they match the code beside them.

In usedinRelating_product_definition, the comment says the relating variants query alternateLandDefinitionAttr, yet the call passes a3$. In usedinRelated_product_definition, the comment says derived_from_attr, but the code uses a4$. In getAll, the comment says "formation" is written only for special substitute instances. The lines around it set slot 0 to id and slot 1 to name and then branch on xim_special_substitute_instance for slot 2. The field that probably goes in slot 2 is productDefinitionRelationshipDescription, which matches how the sibling class reads slot 2. The wrong names look copied from unrelated classes, so the comments describe attributes that do not exist here.

The fix is to change comments only. I am keeping the claims as they are, such as the three variants sharing one attribute and the tag matching checkRedefine in setAll. I only replace each identifier with the one the adjacent code actually uses. Behaviour does not change, so no test is needed beyond making sure it still compiles. The same wrong names turn up in sibling classes, such as derivedFrom, and those comments need the same treatment.